In the notification apps list, the calendar entry shows the generic "other" label because it uses device_remind_other. It should carry its own calendar name, public_smart_msg_calendar, so users can tell the calendar apart from the catch-all entry for other apps.

Right now titleFor builds a device_remind_ key for each ContactChannel. It maps CALENDAR to "other", so the calendar row takes the same string as the generic other-apps row. Every other channel gets its own suffix, and any channel not listed explicitly falls back to its lowercased enum name. The calendar already has a proper name resource, public_smart_msg_calendar, but that key does not follow the device_remind_ pattern, so no suffix in the when can reach it. The fix is to check for CALENDAR up front and return text("public_smart_msg_calendar"), then drop the CALENDAR branch from the when. If I left that branch in, it would be dead code. If I only deleted it without the early check, CALENDAR would fall through to the else and build device_remind_calendar, which may not exist.

I also need to update the KDoc, which still says the calendar reads device_remind_other. A test should confirm that CALENDAR resolves to public_smart_msg_calendar, and that a mapped channel such as WHATSAPP still resolves to device_remind_wapp.